The audience overlay calls APIs that do not match what the rest of the project uses. It calls the store constructor through a default-argument form, a retry-listener setter on the loading view, and a "start load more" call on the adapter's load-more module. It should build against the real store, loading view and load-more APIs, and keep the same behaviour: retry reloads, and the loading-more state shows the footer spinner.

In `createStore`, `AudienceOverlayView` builds `AudienceModuleStore` with `runtime.getRoomId(), null, 2, null`. That is a Kotlin default-argument call that leans on a synthetic constructor instead of giving the store its dependency. I will pass an `AudienceRepository` instance directly. That is clearer than keeping the mask-and-marker form. It also probably matches the plain constructor calls the sibling overlays are moving to. `roomId` is still captured before the store is returned, so `onRoomSession` can send Init as before.

The loading view's retry hook is `setOnRetryListener`. The stranger-message overlay is also moving to `setOnReloadListener`, so I will use that name here. The lambda still reduces `AudienceIntent.Retry.INSTANCE`. In `render`, when `state.getLoadingMore()` is true, the code calls `startLoadMore()` on the load-more module. I will call `loadMoreToLoading()` there instead. The branch that reads `hasMore` for the active tab does not change.

I still need to check that these names exist on the loading view and load-more module types. A test should confirm that tapping reload sends Retry, that a loading-more state puts the footer into loading, and that the store gets the room id.